The third part of the registration flow has three problems. A due date typed earlier is still parsed and sent after the answers change and the date field is hidden. A malformed due date crashes the screen instead of telling the user. A network or server failure while saving is treated like a success: the completion analytics event is logged and the user is reloaded. I want a hidden date ignored and a bad date rejected with a message. On a connection failure the user should stay on the screen with a clear message, so answers are not lost and analytics stay accurate.

In the save validation, the branch for `datePrevisionToHaveAChild` runs whenever the string is non-empty. It does not check whether `etPregnantDate` is visible. So a date entered under an earlier combination of answers still gets reformatted from dd/MM/yyyy to yyyy-MM-dd and stored in `user?.date_prevision_to_have_a_child`. I will add a visibility check on `etPregnantDate` to that condition, which makes what the user can see decide what is sent. `inputDateFormat.parse` also throws `ParseException` on malformed input, and nothing catches it. I will catch it, show "Data prevista inválida!" and return before anything is sent, just as the other validation failures above return after a toast.

The visibility check is only correct if `etPregnantDate`'s visibility is current. In the spinner branch that shows `spinnerPregnant` and clears `pregnancyLoss`, the field's visibility is probably decided by `spinnerAnswerToChild`'s listener. That listener does not run again when this branch is re-entered. When `spinnerPregnant` sits at position 0, I will call `spinnerAnswerToChild.onItemSelectedListener` by hand, passing its current selected view, position and id. That recomputes the dependent views from the current answer. I prefer this to copying that listener's show/hide logic here, because the rules then live in one place. I still need to confirm exactly what that listener toggles and whether position 0 is the right trigger. I also need to check that calling it twice does not cause side effects such as clearing other fields.

In the update callback, `onConnectionFailure` currently calls `stopLoading()`, logs "completed_specific_questions" to `firebaseAnalytics` and calls `getUser_2()`, the same as success. That inflates completion metrics and probably moves the user forward as if the save worked. I will keep `stopLoading()` and the debug log, drop the analytics event and the reload, and show a short "Falha na conexão com a internet/servidor!" toast. The comment above it has to change to match. The rejected-update path already keeps the user on the screen, so the two failure paths will now behave alike.

Tests should cover four cases. A hidden date with leftover text must not set `date_prevision_to_have_a_child`. A visible malformed date must show the invalid-date toast and not call the update. A visible valid date must be converted to yyyy-MM-dd. A connection failure must log no analytics event and not reload the user.